The helper that ends a pull-to-refresh after a request is called as `a_2.a(...)` from `com.lee.pullrefresh.a`. That name says nothing about what it does, and every screen with a refreshable list calls it. Callers should use a clearly named utility whose purpose reads at the call site.

In `QSAddFirstActivity`, `onRequestSuccess` calls `a_2.a(refreshListView)` when `searchRequest` returns, before it parses the JSON body. From how it is used across many screens, the call probably tells the `PullToRefreshListView` that the pull-down or load-more has finished. Nothing in the name `a_2.a` says that, and the package `com.lee.pullrefresh.a` is just as unclear. The library utility needs a descriptive home, `com.lee.pullrefresh.utils.UtilPullToRefresh`, with the method named `refreshComplete`. Here I only swap the import and the one call. The argument and where the call sits stay the same.

Other callers need the same rename. Some import `a_2`, and others use the fully qualified name inline. They include the QS activities, the Mine fragments and activities, the Mart comment list, model choosing and parts. I need to search the project for any remaining references to the old class. A build that compiles with the old class removed proves no caller was missed. Behavior should not change: the refresh indicator should still stop after a search request succeeds.